In the unsaved-changes prompt of `confirmExit` in `SaveableActivity`, the local holding the `ActionDialogFragment` is named `rfdf`. That cryptic name reads like a leftover from another dialog class and makes the code harder to follow. It should get a clear, descriptive name, with no change in behaviour.

Right now, when `dirty` is true, `confirmExit` builds an `ActionDialogFragment` and stores it in a local called `rfdf`. It fills a `Bundle` with the save and discard button labels, the message and the action code 1609. It then calls `setArguments` on the fragment and hands it to `DialogUtils.showDialogIfAlive`. When nothing is dirty, it simply calls `finish()`. The name `rfdf` is unclear: it matches neither the class name nor the dialog's purpose, so a reader has to stop and work out what it is.

I'll rename it to `dialog`, a short, neutral name that fits this single-dialog method. The variable is local and used in only three places: its declaration, the `setArguments` call and the `showDialogIfAlive` call. Nothing outside the method refers to it, so no other code needs to change. Behaviour stays the same, so no new test is needed. Any existing check that the prompt appears only when `dirty` is set would still apply.